The playlist screen and its menu listeners import several classes under made-up aliases: `MusicEditState` for `MusicTagInfo`, `ActionCallback` for `SelectionCallback`, `MyStudioAdHandle` for `AdManager`, and `MusicDialogs` for the dialog helper's singleton. The real type names appear nowhere at the call sites, so reading, searching and navigating this code is confusing, and the same class goes by different names from one file to the next. I want these files to refer to each class by its real name, with comments updated to match, and with no change in behaviour.

Right now the playlist fragment brings in `AdManager`, `MusicTagInfo`, `SelectionCallback` and the `DialogHelper.INSTANCE` singleton under the aliases `MyStudioAdHandle`, `MusicEditState`, `ActionCallback` and `MusicDialogs`. It also imports `DialogHelper` plainly and uses it directly, as in `DialogHelper.musicDetailDialog = null`. So one dialog helper appears under two names in the same file. The comment in that teardown block even says "MusicDialogs stops holding it" while the code next to it writes through `DialogHelper`. The `tagEditCallback` comment calls the argument a `MusicEditState`, a type name that exists only as an alias. Someone searching the project for `MusicTagInfo` or `SelectionCallback` usages misses this code unless their tooling resolves aliases.

The cause is only naming. None of the aliases changes what gets called. Removing them means writing the real names at each use. `MusicEditState(null)` becomes `MusicTagInfo(null)`. The anonymous callbacks in the top-menu handler and in `tagEditCallback` implement `SelectionCallback`. The ad placeholder check reads `AdManager.getInstance().shouldShowAds()`. The cast in the save branch becomes `args[1] as MusicTagInfo`. The comments follow the code, so the teardown note refers to `DialogHelper`.

The dialog calls need the most care. The alias pointed at `DialogHelper.INSTANCE`, not at the class. I could import `INSTANCE` without an alias, but a bare `INSTANCE.showMusicMenu(...)` says even less than `MusicDialogs` does. So I'll write `DialogHelper.INSTANCE.showMusicMenu`, `showMusicTopMenu`, `showMusicOrder` and `showModifyMusicDetail` in full. The file already reaches `musicDetailDialog` straight on `DialogHelper`, so the show methods probably live on the instance and that field on the class. Keeping both forms as they are avoids touching that split.

Clashes are the edge case to check. Before dropping each alias I need to confirm nothing in this package or file already declares `MusicTagInfo`, `SelectionCallback` or `AdManager` with a different meaning, since that could have been why an alias was there. The property `musicTagInfo` and the type `MusicTagInfo` differ only in case, which Kotlin keeps apart, so that pair is fine. The `when` branches, the ad-placeholder insertion rule and the order of the launcher and dialog calls all stay exactly as they are.

The same aliases show up in the helpers around this fragment, so they have to change with it. `MusicItemMenuListener` uses `ActionCallback`, `MusicDialogs`, `MusicEditState` and `PermissionRequester`, and it sets this fragment's `musicTagInfo` and passes its `tagEditCallback`. `SortOptionConfirmListener` implements `ActionCallback`. The folder-side `MusicMenuListener` aliases `FolderFragment` and `MusicTagInfo`. `AlbumSongActionHandler` aliases `MusicTagInfo` and `DeleteMusicCoroutine2`. In `PlaylistMenuAction`, `DialogHelper` itself is an alias for the instance, and `showToast` is renamed to `showToastLong`. Once that alias goes, its `showPlaylistEditor` call has to go through `DialogHelper.INSTANCE`. `AlbumSongActionHandler` also calls `MusicDialogs.shared.showMusicDetailDialog`, and I need to check where that name comes from before I call that file finished. Other files probably carry the same pattern and should get the same pass.

No behaviour changes, so the main check is that everything compiles and these screens still work. Long-pressing a song should still open the item menu. The top "more" menu should still offer edit and sort, and sorting should still apply through `SortOptionConfirmListener`. Editing tags should still round-trip through the image picker back to the detail dialog, and then save through `updateMusic`. An ad placeholder should still appear for non-VIP users when ads are enabled. A simple check in review or lint that these files have no `import ... as` lines left would help keep this from coming back.